The session-type codes are plain 1–13 values that say nothing about which messaging app a conversation belongs to. Because of that, the app id used when sending a chat message has to be worked out elsewhere, and the result can drift from the real session. I want each session type to carry the app id it belongs to. That way, routing a message to its processor, opening the right screen for a conversation, and tagging outgoing messages all follow from the session type. Message round trips and session navigation should keep working for chat, group, cloud and conference sessions.

Today the SESSION_TYPE_* constants are the integers 1 through 13. They identify a conversation kind but carry nothing about the app that produces its messages. ChatSession therefore has a getAppId() that branches on isConfChat() and isAppChat() to choose AppMeeting, AppAPI or AppChat. That is a separate mapping that has to be kept in sync by hand. It probably gives every non-conference, non-app session the chat app id, even for system or organize sessions.

My plan is to encode the app id in the high 16 bits of each session type and use the low 16 bits to tell apart sessions within the same app. Single, group, cluster and cloud chat all share app 0x0001, with sub-ids 1 to 4. System and remind share app 0x0005. Conference, conf share, audio chat, apply, todo and room manager each get their own app. After that, the app id is simply sessionType >> 16, and getAppId() and the AppId import in ChatSession can go. A lookup table would be the other option, but it just moves the same drift somewhere else.

The main risk is any code that stores session types or does arithmetic with them. Message.getChatSessionID probably combines the type with an identify value, so it needs checking that a 32-bit type no longer collides or overflows. Persisted sessions, the database schema and any switch statements over these values all need a look. Callers of getAppId() need updating. Tests should cover two things. First, single, cluster and conference text messages survive serialization and reach the correct processor as the session's last message. Second, tapping a session opens ChatRoomActivity, ConferenceMsgActivity or CommonMsgListActivity according to its type.